ValueTypes.valueType returns bare integers 0 to 5 as type codes, and the format builders switch on those same magic numbers. The codes should visibly match Android's own MediaFormat type constants, so readers can see what each case means and callers don't have to keep an undocumented numbering in sync.

Right now valueType maps null, Integer, Long, Float, String and ByteBuffer to 0 through 5 and throws for anything else. FormatBuilderApi29 and MapFormatBuilder switch on 1, 4, 3, 2 and 5, with only a comment pointing back at ValueTypes. The numbers are opaque, and nothing ties them together. I'll use the MediaFormat.TYPE_* constants both in valueType and in each case label. That removes the duplicated numbering, which a local enum or private constants would only move somewhere else. It also matches the platform's own codes. I believe those are the same values, so returned results probably don't change, but I should check that. Either way, the switches stay consistent because both sides name the same constant.

These constants were added in API 29. Any non-29-gated caller of ValueTypes needs a look: the constants are compile-time and inline, but lint may still flag them. A test should check that each supported type maps to its MediaFormat constant and that an unsupported type still throws.